Every time DateTimeService is started again, which showPush and stopPushId do while it is already running, it registers another receiver for the time tick, date change and time change broadcasts. These receivers pile up and are never unregistered, even when the service is destroyed. The time broadcasts should be handled by exactly one receiver per running service, and nothing should stay registered after the service stops.

Right now onStartCommand loads the push set if needed, then creates a fresh DateTimePushReceiver in a local variable and registers it for ACTION_TIME_TICK, ACTION_DATE_CHANGED and ACTION_TIME_CHANGED before returning START_STICKY. Android calls onStartCommand on the same service instance for every startService. So each call from showPush or stopPushId adds one more receiver, and each TIME_TICK is then handled several times. onDestroy only calls super, and the local reference is gone by then, so nothing is unregistered. I keep the receiver in a field of the service and register it only when that field is still null. onDestroy unregisters it if it is set. I could instead register in onCreate, which runs once per instance. But the registration sits next to the pushInfoSet loading in onStartCommand, and the null guard keeps that code in place while still tying the receiver to the service's lifetime.

In the test, startService should return the ServiceController so the test can drive the same instance further. After the first start, the existing checks confirm a DateTimePushReceiver is registered for all three actions. Calling startCommand again on that controller must leave exactly one receiver for TIME_TICK. After destroy, none should remain.